The adapters and listeners call their null checks through a helper class, n0_2 in package t4, with one-letter methods: j, i, g and c. A reader cannot tell what n0_2.j(holder, "holder") does without opening the helper, and the album adapters are among the hardest places to review. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality calls under their descriptive names. Behaviour must stay the same: the same values are checked, with the same messages and at the same points.

CarAlbumAdapter routes every runtime check through n0_2. onBindViewHolder calls n0_2.j on the holder parameter and n0_2.i on the context from getContext() and on tvThumbnail. onCreateViewHolder calls j on parent and i on the inflated binding. From how they are used, j seems to guard incoming parameters and i seems to guard values returned by platform calls. Elsewhere g wraps a bare non-null assertion on a binding field, and c compares two values, as in the Uri.EMPTY test in VideoRecordConsumer. The names give none of this away, which is why the call sites read badly.

I plan to map each one onto kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull, and c becomes areEqual. The message strings such as "holder", "getContext(...)" and "inflate(...)" stay as they are. I considered keeping n0_2 and renaming its methods, but that still leaves a second copy of runtime checks that Kotlin already ships. It is probably worth confirming that the Kotlin stdlib is on the classpath and that n0_2's methods really match those semantics, especially the exception types, before relying on that. The change has to reach every file that imports t4.n0_2, including the listeners, the slider and video consumers, and the search editor listener. Once nothing imports it, n0_2 itself may be removable, but other callers still need checking first.

Nothing else in the adapter changes: the three-quarter-width sizing, loadImage with 10, and the _albums.get lookup stay as they are. A test should bind a holder and check that the card width is widthPixels * 3 / 4. It should also pass null for holder or parent and assert that an exception naming that parameter is still thrown. For VideoRecordConsumer, a test should check that a Finalize event with Uri.EMPTY still skips the callback.